The analytics class that sends events to Facebook, Firebase and AppsFlyer is hard to read and maintain. It calls the Facebook logger through classes and methods with unclear short names, converts maps to bundles through an equally unclear helper, and reads its configuration through an accessor that the rest of the app no longer uses. Facebook events and purchases should go through the SDK's public logging API, and map-to-bundle conversion should be readable. Firebase and the AppsFlyer key lookup should use the app's own context and configuration holder. The events sent must not change.

Today the class builds its Facebook logger with `new o_2(ctx, null)` and calls `c` or `d` on it, depending on whether a sum and params are present. Purchases go through `h(totalDecimal, brlCurrency, fbParams, false)`. Just before that call, the class checks `g_2.a()` and logs a warning under the tag "r3.o" about duplicate purchase events when auto-logging of in-app purchases is on. Every map-to-Bundle conversion goes through `v8.t0_2.Q0`. None of these names say what they do, so a reader has to guess which overload is which. The static initializer reads `CoreConfig.shared.getInstance().info` as an `AppConfig` to get `appsFlyerDevKey`. The Firebase path gets its context from `FirebaseApp.getInstance().getApplicationContext()`.

I want the Facebook calls to use `AppEventsLogger` directly. `AppEventsLogger.newLogger(ctx)` replaces the constructor. The four event branches map to `logEvent(eventName, sum, bundle)` and `logEvent(eventName, bundle)`. The purchase maps to `logPurchase(totalDecimal, currency, bundle)`. In the last branch I cast the null to `Bundle` so the overload is explicit. I am dropping the hand-written auto-logging warning. It only logged and never blocked the purchase, as its own comment says. It also relied on one of those unclear helpers. The SDK's `logPurchase` probably does a similar check itself, but I should confirm that rather than assume it. Either way the purchase is still logged.

For the bundles I could keep calling the unclear helper. I would rather write a small private static helper in this class that calls androidx's `bundleOf`, passing the map's entries as `kotlin.Pair`s via `MapsKt.toList`. All four conversion sites then read the same way, and the behaviour is the standard androidx one: each value goes in by its runtime type. I should check that `bundleOf` handles every value type these maps carry. Types it does not accept throw instead of being dropped silently. `bundleOf` also accepts null values, but the param maps should be checked for types it rejects. I am not adding a null check on the map itself. The call sites that pass `params` only do so inside branches where it is non-null. For `logFirebaseEvent` I should check that no caller passes null.

For configuration, the declared types swap. The holder is `AppConfig.holder.get()`, and its `info` is a `CoreConfig`. Other code in the project already reads `AppConfig.holder.get().info` for `marketId` and `brandId`, so this keeps things consistent. `checkNotNull` and the `appsFlyerDevKey` read stay as they are. For Firebase I take the context from `CoreApplication.state.getContext()`, which the app already uses elsewhere, for example for toasts. That way the Firebase instance is built from the app's context, not through a `FirebaseApp` lookup. After this the `FirebaseApp` import may be unused and should be checked. The `o_2` and `g_2` imports go, and the `AppEventsLogger` import comes in.

Edge cases: the facebook_app_id guard is unchanged, so with an empty id nothing reaches Facebook. In the purchase path the order number still defaults to "" when null. The total is still built from `String.valueOf(total)`, and the currency is still BRL. The sum parameter keeps its existing type. I need to confirm `logEvent(String, double, Bundle)` accepts it after unboxing, which should be fine for a non-null `Double`.

A test should pin down that each of the four sum/params combinations ends in the matching `logEvent` overload, with a bundle whose keys and values match the map. It should check that the purchase reaches `logPurchase` with the BigDecimal amount, the BRL currency and the converted params. It should check that `logFirebaseEvent` passes the same event name and an equal bundle to `FirebaseAnalytics.logEvent`. A small unit test of the conversion helper, covering strings, numbers, booleans and an empty map, would guard the behaviour change from the old helper.